The note-list screen for a notebook no longer builds against the current shared code. Its neighbours have moved on: the bitmap loading helper now reads the screen's bitmap callback directly, observed state objects carry their extra payload under a different name, the loading dialog, list adapter and file-download helpers have renamed methods, and the pen-attribute lookup may now return nothing. The screen should compile again and keep behaving exactly as it does today: same toasts, same dialog closing, same list layout switching, same thumbnail downloads, same pen colour. The rest of the app is blocked until it does.

Right now this activity is written against APIs that other files no longer offer. It keeps `bitmapCallback` private, but `BitmapTarget` is now a Glide `CustomTarget<Bitmap>` whose `onResourceReady` calls `activity.bitmapCallback?.invoke(resource)`. That access can't compile while the property is private, so I'll drop the modifier. I don't want a setter or an extra accessor just for this; the target only needs to read it.

The observers of the delete state, the folder search state and the note lookup all read `it.data`. They compare it to 2 to decide whether to show the delete-success and delete-failed toasts, cast it to a `HashMap<Int, String>` to find the folder id for `selectedNoteId`, and cast it to `NoteEntity` on success. The state class now carries that payload as `tag`. The SUCCESS/FAILED handler further down in this file already reads `state.tag as Int`, so switching these reads to `tag` makes the file consistent. The comparisons, casts and branches stay as they are. The HashMap cast stays unchecked, as before. If a producer ever put something else there it would fail the same way it does today.

The other renames are mechanical. Every `LoadingDialog.dismiss()` becomes `dismissCurrent()`: in the save result branches, in `onPenConnected`, in `onRecordingStopped`, and in both exits of the batch share export. Both export exits matter because the dialog has to close whether or not the PDF or long image was produced. The adapter's `setListShowType` is now `setLayoutStyle`, and it still gets `listShowType` after the layout manager is chosen. `OssFileManager.download` becomes `downloadFile` with the same url, object key and path callback.

The riskier part is `getPenAttributeByUserId`, which now returns a nullable entity. I could fall back to a default colour index with `?.` and `?:`. That would change behaviour silently, though, and the other callers being updated alongside this one (`EditNoteRepository`, `PadNoteListActivity`, `OfflineDataViewModel`, `PenAttributeActivity`) all use `!!`. Before, the returned value was dereferenced for `penColorIndex` with no null handling at all, so a missing row probably already crashed there. Using `!!` keeps that outcome and puts it in the type. Whether a pen-attribute row is always present for the current uid still deserves a look, but that's a separate question from getting this file to compile.

I've checked the other files that move with this one. `PadNoteListActivity` needs its ViewModel factories to use `T : ViewModel` and its `when` needs an `else` branch. `InputTitleActivity` switches to `setDisplayHomeAsUpEnabled` and a null-filtered `getLabels()`. `OfflineDataViewModel` uses the new `EditNoteRepository` parameter names and the `PenStrokeCache` properties. Nothing in this activity depends on those beyond the shared pen-attribute lookup.

For tests, the first bar is that the module compiles. After that I want to confirm behaviour didn't move. Deleting a note with tag 2 should show the delete-success toast on success and the delete-failed toast on failure, and other tags should show neither. A folder lookup returned through the search state should still lead to the lock check. The loading dialog should close after pen connection, after recording stops, and on both paths of batch export. Toggling the list style should change the adapter layout. A thumbnail preview download should still hand its path to the callback, and an image loaded through `BitmapTarget` should reach `bitmapCallback`.